The focus frame code in the TV browser is hard to follow because its names say the wrong thing. The flag that marks a running move is called "focused". The per-step increments are named as if they were starting coordinates. The fields that hold the frame's size are named right and bottom, which needs an explanatory comment where they are passed on as width and height. Rename these so the names match what the values are. Behaviour must stay exactly the same, so later fixes to the animation don't start from a misreading.

Right now FocusView keeps a boolean named focused. AnimationTask sets it for the whole four-step loop, animateTo checks it to ignore new calls, and LayoutUpdateTask checks it to decide on bringToFront. It has nothing to do with input focus, so it should be called animating. animateTo takes differences from ListPanel, not target coordinates, and stores a quarter of each in fromLeft/fromTop/fromRight/fromBottom. Those are really per-step increments, so I'll name them stepLeft and so on. The parameters become deltaLeft, deltaTop, deltaWidth and deltaHeight, and the doc comment's example follows. The right and bottom fields start as the scaled 59 box and are handed to LayoutUpdateTask as width and height, which is why a comment had to explain them. Naming them width and height removes that comment.

I'm doing a pure rename rather than changing the data model to real edges. ListPanel already computes width and height differences, and LayoutUpdateTask already takes width, height, x and y. Switching to true right and bottom coordinates would alter arithmetic I have no reason to touch. The explicit float casts in animateTo can go, because an int divided by 4.0F already gives a float. Rounding stays the same, since the compound adds onto the int fields still truncate.

The same names appear in AnimationTask and LayoutUpdateTask, so both must change together. While I'm there I'll rename the "hack" local in LayoutUpdateTask and ListPanel's parentPos1/parentX1 locals to frame-based names. A test should pin down that four steps of 30 ms still move the frame by exactly the deltas, and that a call during a running move is still ignored.